The tests for the safety screens each carry their own copy of the same private helpers: one that clicks a view and then runs what the click posted, and one that reads a view's text. The copies should live in one place that these tests share, so they cannot drift apart when one of them changes.

Today SafetyItemActivityTest has private static click and text helpers. SafetyActivityTest has the same two. click calls performClick on the view and then TestServer.runDue, because ButterKnife ignores a second click until the posted work has run. text casts the view to TextView and returns its text as a string. Two copies of this are a maintenance risk, and the account tests are getting the same kind of cleanup.

I'll move both helpers into a small final utility class in the same setting package, with a private constructor and public static methods. Each test then imports them statically, so the call sites stay the same. In this test, the TextView import becomes unused once text moves out, so it goes. The EditText-based type helper is used only here, so it stays local. Behaviour must not change: the existing tests should pass as they are, with runDue still called after every click.